Click and visibility helpers for data-bound views are spread across several classes under different names. This file calls RecyclerViewBindings.toOnClickListener, other bindings call RecyclerViewBindings.toClickListener, and some call ClickActions.createClickListener. Visibility goes through VisibilityUtils.setVisible. Binding code should use one consistent entry point with a single name for turning a click action into a listener, so the helpers are easier to find and maintain.

In this binding, when dirty bits 0x30 are set, I attach listeners to the two labels and four icons through RecyclerViewBindings.toOnClickListener. The first and second icons share iconClickAction. Other bindings do the same job under different names: toClickListener, or ClickActions.createClickListener. The only cause is inconsistent naming, not different behaviour. Settling on one name is cleaner than keeping aliases, because aliases would let the drift continue. I'm picking createClickListener on RecyclerViewBindings because it is already the name used at the ClickActions call sites.

Each call site is a direct rename. The grouping under 0x30, the shared icon action and the separate visibility block stay exactly as they are. Comments elsewhere say a null action must still produce a listener that replaces the old one. I need to confirm the consolidated helper keeps that behaviour. Every other caller has to move as well, including the setVisible uses that go to RecyclerViewBindings. Imports of ClickActions and VisibilityUtils should be dropped where they become unused. A test should check that each view gets a listener which calls its action. It should also check that a null action replaces any earlier listener.